The settled-orders settlement fragment no longer fits the shared code it builds on. The shared constants and event class now live in a new package, and the sale base fragment and host activity use new names for their view setup, data loading, state display and request methods. This fragment still calls the old ones. It also drives its pull-to-refresh layout through single-letter calls that nobody can read. The fragment should build against the current shared code and read clearly, while behaving exactly as before: the same request parameters, paging, empty and content states, refresh and load-more handling.

Today the fragment imports ApiUrls and EventMessage from app.common.core.base.global. It overrides initView() and loadOrders() and calls them from onCreateView and from its paging helpers, loadNextPage and reloadFirstPage. It fetches with activity.requestData against ApiUrls.SETTLE_INDEX and switches state with showContent() and showEmpty(). Its refresh handling is a run of calls such as refreshLayout.a(0.9f), a(300), b(true), c(true), e(false), b() and a(). What these do can only be worked out from argument types and position.

The sibling fragments show where the shared code now stands. SettleReturnSettledFragment and SettleOrderWaitFragment import ApiUrls and EventMessage from app.data. ExamineWorkFragment overrides initViews() and calls super.initViews(). The settle fragments override loadData(). So BaseSaleFragment probably declares initViews() and loadData() now, and the old overrides in this file either fail to compile against @Override or silently stop being hooked. The host activity's request method and the base fragment's state methods appear to be renamed the same way, to postCommon, showContentView and showEmptyView. I still need to confirm those signatures where they are declared. I also need to confirm that ApiUrls.ORDER_SETTLE_INDEX resolves to the same endpoint the old SETTLE_INDEX did.

I'm renaming in place rather than adding compatibility shims to the base class. The siblings are all moving to the new names, so keeping aliases would leave two vocabularies in BaseSaleFragment. For the refresh layout I'm using the SmartRefreshLayout RefreshLayout API by name, with the same mapping ExamineWorkFragment uses. a(0.9f) is setDragRate, a(300) is setReboundDuration, a(true) is setEnableRefresh, b(true) is setEnableHeaderTranslationContent, c(true) is setEnableAutoLoadMore, and e(...) is setEnableLoadMore. The no-argument b() and a() in the response handler become finishRefresh and finishLoadMore. The a(...) calls taking the header, the footer and the two listeners become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The header's b(false) becomes setEnableLastTime(false).

The risky part is the overloaded a(...). a(0.9f) and a(300) differ only by float versus int, and a(true) is a third overload. Mixing them up would quietly change drag feel or turn refresh off. I'll match each one against the sibling fragment's already-translated block. The field declaration for refreshLayout also needs a look. The siblings change it from f to RefreshLayout, and this file already imports RefreshLayout, but the field type has to expose these named methods.

Behaviour otherwise stays as it is. The request still carries the keyword from searchEdit and purchaser_id, and the loading view is still shown before the request. The paging logic is unchanged. On page 1 the adapter items are replaced and the refresh finishes, and the content view shows if the list is non-empty, else the empty view. On later pages items are appended and the load-more finishes. Load-more is disabled once settledAdapter.getItemCount() is at least data.getTotal(), and re-enabled otherwise. EventBus registration in onCreateView stays. The rest of the fragment and other callers of the old base names still need checking.

A test should pin down a few things. A first-page response with an empty list shows the empty view and finishes the refresh. A non-empty first page shows content. A second page appends items and finishes load-more rather than refresh. Load-more is switched off exactly when the item count reaches the reported total. The initial layout configuration should leave refresh enabled and load-more disabled until the first response arrives. The request should go to the order-settle index endpoint with purchaser_id set.